FeedbackActivity does not compile because it imports a binding class, FeedbackBinding, from the com.busguide.app package, and that class does not match what the layout generates. It should use the binding that data binding actually generates for the feedback screen, so the app builds.

Right now FeedbackActivity extends AdBaseActivity with FeedbackViewModel and a FeedbackBinding imported from com.busguide.app. Across the module, layouts are being moved to descriptive names such as activity_mine_tips, activity_scan_tips and activity_look_map. Data binding derives most binding class names from their layout file names, and the generated classes sit under com.quarevel, next to R and PrivacyDialogs, which this file already imports. The stale FeedbackBinding reference therefore probably resolves to nothing. I will switch both the import and the type argument to com.quarevel.ActivityFeedbackBinding. That follows the pattern of AboutActivity, which is getting the same treatment.

I am not touching getLayoutId or the appendText import from com.busguide.app in this step, although that import probably needs a look too. The feedback layout has to be named activity_feedback for that binding name to be generated. Any view IDs accessed through mDataBinding must still exist in that layout. The real check is that the module compiles and that the feedback screen inflates and binds without crashing.